The WebView engine no longer compiles against the reworked models. The device preset now exposes its kind as `category` rather than `type`, and the browser state's loading flag is now `isLoading` rather than `loading`. The engine needs updating so the build passes again. Page-load progress and the desktop/laptop handling in viewport updates must keep working exactly as before.

Right now AndroidWebViewEngine reads `preset.type` in `updateViewport` to decide whether a preset is a desktop or laptop. That result drives the desktop Chrome user agent and mouse-style hover. The engine also writes `state.loading` from three callbacks: true in the page-started callback, false in `onPageFinished`, and `newProgress < 100` in `onProgressChanged`. DevicePreset is now a data class with a `category: DeviceType` field, and the new device form result also carries `category`, so `type` no longer exists. The state's flag has probably been renamed to `isLoading` to follow the Kotlin boolean naming style. I should confirm that in the state class.

The fix is a plain rename at each use site. I won't add a `type` alias on DevicePreset, because that would leave two names for the same field. The logic stays the same: progress is still divided by 100, loading is still true below 100, and the DESKTOP or LAPTOP check is unchanged. Note that the built-in desktop and laptop presets have a null user agent, so the desktop flag is what supplies the desktop UA. I also need to search the rest of the project for remaining `.loading` and `.type` references, such as in the UI layer. A test should check that a LAPTOP-category preset is still treated as desktop, that a PHONE preset is not, and that `isLoading` becomes false at progress 100.